The Java model classes that parse JSON, such as InvoiceDocument, do not build. Their calls to the JSON helpers (requireStringOrDefault, requireDoubleOrDefault, and similar) pass an argument list those helpers do not accept. They need to build again, with missing fields still falling back to each helper's own default.

InvoiceDocument passes five arguments to requireStringOrDefault and requireDoubleOrDefault: the object, the key, a null default, the mask 2, and a trailing null. The plainly named helpers probably take only the object, the key and a default, so these calls do not resolve. The same shape appears in Payment, Transaction, Notice, Banner, NewsItem, AgendaItem and the career and commission classes. It also covers requireLongOrDefault and, in Transaction, formatLocalizedDateInZone with mask 3.

I could switch to the three-argument form, but then I would have to pick a default value for every field and might differ from the helper's own fallback. Instead, I keep the argument list as it is and point each call at the helper entry ending in $default. That entry accepts this shape, and the mask marks the default as unset. The explicit requireLong(…, "date", -1L) calls and the requireString calls with "" already resolve, so I leave them as they are. Other classes in the project may use the same pattern and still need a sweep. A test should build an InvoiceDocument from complete JSON and from JSON missing id and amount, and confirm that a missing date gives one second before the epoch.